The asset status screen creates its default view model through the project's own store-owner, factory and extras helpers. That path does not go through Hilt, so AssetStatusViewModel does not get its injected dependencies when the composable builds it itself. Other screens are moving to the same fix. The screen should obtain its view model from the current LocalViewModelStoreOwner with a Hilt-backed factory and the owner's default creation extras. Behaviour when no owner is provided should stay as it is.

Today the default branch of the asset status composable asks LocalStoreOwners for a StoreOwner and gets a ModelFactory from ExpiryCalculator.defaultFactory. If the owner is an ExtrasOwner it pulls extras from it, otherwise it uses EmptyExtras. Then ViewModels.obtain hands back a ModelInstance, which is cast to AssetStatusViewModel. None of these pieces are Hilt's, so a view model that expects injected collaborators is probably built by a plain factory that cannot supply them. The root problem is that resolution never goes through the Hilt entry point.

I will use the standard androidx pieces. The owner comes from LocalViewModelStoreOwner.getCurrent. The factory comes from HiltViewModelKt.createHiltViewModelFactory. Extras come from HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras, falling back to CreationExtras.Empty. The instance comes from ViewModelKt.viewModel with the Kotlin class of AssetStatusViewModel and the same null key.

I could patch the local defaultFactory helper to delegate to Hilt. That would keep the project's wrapper types in play and hide the dependency. Calling the library functions directly matches what the stats, wishlist form, precious-metal and asset utility screens are switching to. I will add the needed androidx.lifecycle imports and pass the trailing 0 arguments the generated signatures expect.

Several things stay untouched. The null-owner branch still calls Logger2.checkFailed with the same message and returns. The replaceable group keys 1890788296 and 1729797275 stay, and their two endReplaceGroup calls close them as before. The cast to AssetStatusViewModel is unchanged.

AssetStatusViewModel probably needs to be a Hilt view model, and the build needs the hilt-navigation-compose dependency; both still need a check. A test should host the composable under a Hilt activity and confirm the view model is injected. It should also confirm that two compositions under the same owner share one instance, and that a missing owner still reports the error.